In LocalStoreMainPhone, setupToolbar configures the action bar through an unclear type, u.b.k.a, and single-letter calls. Readers cannot tell what it does. It should use the AndroidX ActionBar API by name, with unchanged behaviour: no title, no up arrow, display options cleared.

Right now setupToolbar sets the header state, gets the action bar from the hosting BaseActivity through i(), and when that is non-null calls a(0), e(false) and d(false) on a variable typed u.b.k.a. Those names hide the intent. From the arguments and the toolbar setup context, I read them as clearing the display options, hiding the title and hiding the home-as-up affordance. So I will declare the variable as androidx.appcompat.app.ActionBar and call setDisplayOptions(0), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false) in the same order.

I keep the call through i() because it is how this class reaches the activity's action bar. I still need to confirm that i() on BaseActivity actually returns the AndroidX ActionBar, or something assignable to it, and that each short method really maps to the setter I picked. A wrong mapping would compile and quietly change the toolbar. The null check stays as it is. A test should check that after setupToolbar the bar shows no title, no up arrow and zero display options, and that a null action bar does not crash.